In DocumentJobsTest, the check that an Alt-modified menu letter is not treated as typed text builds and dispatches its KeyEvent inline on the EDT. It duplicates what the key helper already does, only because the helper always sends modifiers of 0. The helper should be able to send modifier keys, so that this test and later ones can state modified keystrokes in one line.

Right now the private static key(gui, id, code, ch) helper runs on the EDT through onEdt. It gets the CardViewer and dispatches a KeyEvent whose modifiers are fixed at 0. The Alt+'f' step in the document-jobs test needs ALT_DOWN_MASK, so it skips the helper and repeats the whole onEdt lambda by hand. That duplication is easy to let drift from the helper, and the next test that needs Ctrl or Shift will copy it again.

I'll add an overload that takes modifiers before the key code and have it build the KeyEvent. The existing four-argument key then forwards with 0, so current callers keep sending events with modifiers 0. I could switch every caller to the new signature instead, but that is churn with no gain. After that, the Alt case becomes a single call with KEY_TYPED, ALT_DOWN_MASK, VK_UNDEFINED and 'f'. Its assertions should stay the same: the saved text still contains "text x+1\ny", which shows that Alt+f was not inserted.